On the house detail date picker, a short left drag that starts and ends inside a single day cell does nothing: the day under the finger is not selected. The same drag to the right selects it. A small leftward drag within one cell should select that day just as other drags do.

In HouseDetailDateAdapter's touch handling, the branch meant for a leftward slide within the same view checks that UnIncludeFirstViewSlide is negative and greater than firstViewSlide, and its body is empty. So even when it matches, no date is reported, and the movement falls through with no call to onDateTouchListener. The right-slide branch loops and calls onDateTouch for each day it crosses. The general left-slide branch handles drags that go past the first cell.

I plan to make this branch fire onDateTouch(new YearMonthDay(year, month, day), true) for the touched day. I also want to bound the branch by the cell itself, UnIncludeFirstViewSlide between 0 and -(float) holder.rootView.getWidth() inclusive, rather than comparing against firstViewSlide. Using the cell width makes the test read directly as "still inside this view", and the inclusive bounds also catch a value of exactly zero. I still need to check that the zero case does not also match an earlier branch. Tests should cover a small left drag that selects the same day, a drag exactly one width to the left, and a drag slightly beyond the width that falls to the left-slide branch.